Sending a photo or video from the slider hands other apps a plain file path. On newer Android versions this can crash the send, or leave the receiving app unable to open the file. Sending should offer the file in a form other apps can read.

When the file exists locally, the share action in PhotoSliderActivity builds a file URI with Uri.fromFile, wraps it in an ACTION_SEND_MULTIPLE intent and opens a chooser. Recent Android releases reject raw file URIs that leave the app, and other apps usually cannot read private storage anyway. The fix is to hand out a content URI from FileProvider.getUriForFile, using the package name as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. This is simpler than copying the file to shared storage.

The provider declaration and its paths file still need a look. The expected URI uses a "root" path name, so it probably needs a root-path entry. getUriForFile throws for files outside the configured paths instead of returning null, so the existing null check only guards against a missing URI. The test should pin the exact content URI string and confirm the read-grant flag on the send intent.